In checkout, stepping back from a later step to the shipping or account/billing form loses the country the user typed. The city, pincode and address come back from the saved details, but the country field is empty, so the user has to type it again. Both forms should restore the saved country.

When Shipping_Details and Account_n_Billing_Details are shown again, they fill their fields from shipping_pref and billing_pref. They restore pincode, city, address (and phone on the billing side), then set the states spinner. The country field is never filled from the prefs. So on return the country EditText starts out blank, even though the value was saved when the user continued. The simple fix is to restore country from the same prefs under the "country" key, next to the other fields, with "" as the default like the rest. I should confirm that the save path really writes "country" under that exact key. If it doesn't, restoring it does nothing.

The test in CheckoutTest needs to cover both forms in one flow. It enters different countries ("Nepal" for the account form, "Bhutan" for shipping) and continues past each step. Then it goes back once and checks shipping, and goes back again and checks the account form. Using two different values catches a mix-up between billing_pref and shipping_pref.